When a user has saved store credentials with auto login turned on, opening the store screens still leaves the market portal disconnected. Queries then run as if nobody is logged in, so purchase-dependent content such as what may be downloaded is wrong. The saved login should connect to the market on the first store query, and a failed login should simply leave the portal disconnected.

Today initStoreAction only resolves the EnvironmentInfo from the hosting MenuFileActivity and builds a StoreAction from it. Nothing uses the saved store id and password, so with isStoreLogin set the portal stays unconnected until the user logs in by hand. I want the login to happen in the same lazy spot: once m_storeAction exists, if MarketService.isPortalConnectStatus() is false and the environment says a store login is saved, call loginStoreServer with getStoreId and getStorePwd. Because this runs on first use, possibly from the query thread, it connects before the first market query without needing an explicit hook when the fragment is attached.

The connected-status check keeps repeated calls from logging in again. The null check on m_storeAction also guards m_objEnvironmentInfo, since the action is only created when the environment exists. If the login fails, I expect loginStoreServer to leave the status false, but that still needs a look. A test should start a stub market with a saved user, set auto login with the status false, open the store home, and check that the bought and free items behave correctly.